Every screen that implements ApiCallback names the integer passed to onSuccess and onError differently: type, tag, id, eventId, action, serviceCode, returnCode, statusCode. Readers cannot tell that these all mean the same request identifier. All implementations should use one consistent name so the callbacks read uniformly across the app. Behaviour must not change.

In AppliedApplicationsFragment, onSuccess takes the request identifier as "type" and switches on it (case 33 and others). onError checks whether it equals 10, or 32 or 33. Other implementers call the same parameter tag, id, eventId, action, serviceCode or returnCode. EndDayActivity's onError even calls it statusCode, which suggests an HTTP status and is misleading. The value is the code the caller attaches to a request, so I am renaming it to requestCode everywhere. That name matches what the value is and avoids confusion with the HTTP status inside VolleyError.

This is a pure rename of parameters and of their uses inside the two overrides. Only the local uses change: the switch selector and the equality checks. The case labels, the toasts and the showRetryScreen calls stay as they are. Java does not bind parameter names to the interface, so the ApiCallback declaration probably needs its names aligned too, for consistency only. Other implementers outside this set still need a look. No new test is needed beyond confirming that the code compiles and the existing request-code handling still behaves the same.